In the store coupon list, some coupon rows show a validity period or price and rule text that belongs to a different coupon. This happens when a coupon lacks those fields. Each row should show only its own coupon's data, and leave these fields empty when the data is missing.

The adapter binds each coupon in the bind method of StoreGetCouponsAdapter. It sets tvTime only when both getTimeStart and getTimeEnd are non-empty, and it sets spanText only when getCouponUseRule is non-empty. The check on the price is effectively always true, because it tests "" concatenated with getPrice. RecyclerView reuses holders, so when a condition fails the view keeps whatever text an earlier coupon left in it. The stale validity period or rule text then appears on the wrong coupon.

The fix is an else branch for each condition that clears the text. I'm not hiding the views, because that would require matching visibility resets elsewhere and could shift the layout. Clearing spanText with setText("") should be enough, but I still need to check that this custom span view drops its earlier size span when it is given empty text. The tvStoreName binding already covers the empty case with a ternary.

A test should bind a coupon that has dates and a rule, then rebind the same holder with one that has neither. It should assert that both tvTime and spanText end up empty.